The topics and language-level fragments take a parameter named for the screen that hosts them, `isOpenedFromLevelAndTopicFragment`. What it actually controls is whether the toolbar is hidden. The name should say what the option does, so reusing these fragments elsewhere is clear and doesn't depend on knowing the caller.

The pager adapter builds its list of tabs. It always adds a TopicsFragment and adds a LanguageLevelFragment only when FeatureFlags.isLevelsEnabled() is true. Both are built with screenOpenedFrom and isOpenedFromLevelAndTopicFragment = true. That flag describes the caller, the combined level-and-topic screen, rather than the behaviour. Inside the fragments it probably just suppresses their own toolbar, because the host screen already shows one. A caller-based name invites more context-specific checks on it and reads badly if another host ever needs the same effect. I'll rename it hideToolbar in both fragments and pass hideToolbar = true here, so tab order and the feature-flag branch stay as they are.

The fragment classes have to change together with this adapter. That means their constructor parameters, any uses inside them, and any saved-state or argument keys that carry the value. I still need to check whether the old flag drives anything besides the toolbar. If it does, the rename would hide that behaviour, and that part should stay separate. Every other call site, including standalone use where the default should keep the toolbar visible, needs updating too. A test should pin down that the toolbar is hidden when hideToolbar is true and shown by default, with and without levels enabled.